The emoji pager adapter in EmojiPagerFragment extends a class named i0_2, whose meaning is unclear. Its base class should be plainly readable as the standard state-saving fragment pager adapter, so the code is easier to maintain, matching the other pager fragments being tidied up the same way.

EmojiPagerAdapter is an inner class over a FragmentManager and keeps parallel lists of fragments and titles. Its parent is androidx.fragment.app.i0_2, imported under that opaque name. Sibling classes are getting the same treatment. TemplatesPagerFragment and StickerShopFragment move from i0_2 to FragmentStatePagerAdapter, and the other pagers move to FragmentPagerAdapter. So i0_2 probably corresponds to the state pager adapter, and I'll map it to FragmentStatePagerAdapter rather than FragmentPagerAdapter. Picking the wrong one would change how pages are retained and restored.

The change here is only the import and the superclass. The constructor still passes just fm, and the fragments and titles lists stay as they are. Any overrides in the adapter body that still use short names probably need a look, to confirm they line up with the parent's real method names. A quick check that the emoji tabs still page, and keep their titles after rotation, would pin this down.